Several helpers in the game utility class give wrong results. The integer square root returns one too many for non-squares, for example 10 for 99 instead of 9. Aligned drawing with a non-top-left anchor applies the anchor twice, so the frame lands offset inside its clip and the wrong part of the sheet shows. The horizontal and vertical tile rows put the end cap wherever the middle tiles stop, so when the middle tile does not divide the span, the row overruns. Each should give the exact floor root or stay within its requested rectangle.

In integerSqrt, the Newton loop runs while the new estimate is smaller than the previous one and still positive. It exits on the first step where the estimate does not decrease. For a non-square like 99, that last step has already bounced back up, so returning `result` gives one too many. The estimate before that step, `lastResult`, is the floor root. Returning it is the smallest fix and leaves the loop alone. The low inputs need care: 0, 1 and 2 are expected to return 1, and 100 and 144 still need to give 10 and 12. I add 99 → 9 next to those checks so the overshoot is covered.

drawAligned shifts the clip rectangle by the anchor, for example pulling `clipy` up by `cliph` for a bottom anchor. The draw position is probably shifted the same way. It then passes the same `anchor` to `drawImage`, so the device applies the alignment a second time against the whole sheet, and the sheet ends up centred or right-aligned on an already-moved point. I keep the anchor maths in our code, since the clip has to be computed there anyway, and draw the image at `TOP | LEFT`. Removing our own adjustment instead would leave the clip and the picture out of step. The existing HCENTER test expects the sheet's blue region at the clip's left edge, and I change it to expect the frame's first red pixel there. I also add a BOTTOM | RIGHT case and check both corners of the 8×8 frame, which lie from (92,42) to (99,49).

In drawHorizontalTiles and drawVerticalTiles, the middle tiles advance `x` or `y` by the tile step, and the closing cap is drawn at wherever that cursor stopped. If the remaining span is not a multiple of the middle tile, the cap sits past the requested end. The methods already hold `xLeftRight` and `yTopBottom`, which are probably the cap positions worked out from the far edge. Drawing the cap there makes the row end exactly at the requested length, and the cap overlaps the last middle tile instead of overrunning. I need to confirm those variables mean what the names suggest before I rely on them.

For tests, I add a horizontal row of length 19 at x=10. Its cap must cover x=28 and nothing must be drawn at 29. The vertical case of length 20 from y=80 now has to end at y=99 with blank at 100. Its earlier expectations, which had the cap at 101, encoded the overrun and have to change.